The JAXB configuration classes, such as IndexingAuthorization, have no common, self-contained way to be read back from an XML input stream. Each caller has to build its own unmarshalling. Every such class should offer a standard static way to load an instance from an InputStream. That loading must not process DTDs or external entities.

Today IndexingAuthorization only carries its fields, its checks and its cloning support. Any code that reads one from XML has to set up an Unmarshaller and choose a parser itself, and those choices can differ from caller to caller. I want one static readFrom(InputStream) on each generated config class: IndexingAuthorization here, plus PushAPIServerConfigList, ConvertConfig, ConvertAddresses, ConnectorCapabilities, GCTFiles, ResourceVersion and SemanticResource. It creates the unmarshaller from ObjectFactory.getContext(), which probably returns the shared JAXBContext for the package; that still needs a check. It reads through a StAX XMLStreamReader from a factory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD both set to false.

I pass the target class to unmarshal(xsr, Class) and return getValue(). That works even if the root element isn't mapped with XmlRootElement. An XMLStreamException from creating the reader is wrapped in a JAXBException carrying e.toString(), so callers handle a single checked exception type. The StAX and JAXB imports have to go into each file except PushAPIServerConfigList.

Tests should cover a round trip of valid XML. They should check that IndexingAuthorization's two flags come back true when the element has no attributes, as its doc comment says. They should also check that input containing a DOCTYPE is not expanded.